The cancel and load flows across the view models and activities track progress with bare integers: 1 means loading and 2 means done. Readers have to rely on comments to decode them, and mismatches slip in easily. These states should be named so the code reads plainly and stays consistent.

In HutangDetailVM, batalHutang sets batalStateLiveData to UiState(1) before the request. Both onResponse and onError then set UiState(2, …). The activities branch on state == 1 to show the progress dialog and on state == 2 to check success. The same numbers appear in the piutang view models, the "lainnya" view models and TambahGiroHutangActivity, for both UiState and UiState2. Nothing ties a producer's 2 to an observer's 2 except convention. I want named constants on UiState and UiState2 (STATE_LOADING, STATE_LOAD_DONE) that every call site uses. An enum or sealed class would be stricter, but it would change the constructor signatures and every consumer at once. Constants keep the existing Int field, so behaviour stays identical.

The constants need values 1 and 2 to match the current meaning, because some callers may not be converted yet. I'll keep the comments that mention "state 1" and "state 2" accurate, or reword them. Tests should pin that STATE_LOADING equals 1 and STATE_LOAD_DONE equals 2 for both classes. They should also check that the cancel flow emits loading and then done, with success false on a null response.